The static fields on AppRater that hold the app's display label and package name are named appTitleKey and appPackageNameKey. The "Key" suffix makes them read like preference or config keys, but they hold the actual values: the label loaded from the application info and the result of getPackageName(). Anyone reading the share and feedback code in MainAppActivity could think a key string ends up in the email subject or the Play Store link. Please rename them so the names say what they hold. Nothing should change for users.

AppRater.init fills two public static strings. One is the application label, from getApplicationInfo().loadLabel(...). The other is the package name. MainAppActivity reads both in three places. The share-app intent puts the label in EXTRA_SUBJECT and adds the package name to the Play Store details URL. The feedback menu entry and a second feedback path inside a nested dialog callback both use the label as the email subject and in the "Feedback for …:" text. Because the fields end in "Key", these call sites look like they pass a lookup key rather than a readable title. That is misleading, since the class comment also talks about config keys such as "adon".

The fix is a plain rename to appTitle and appPackageName, in AppRater and at every reader. I am not adding getters or making the fields private. That would be a larger API change, and init still needs to assign them. The goal here is readability. It is not encapsulation.

The onDestroy-style cleanup loop has the same problem. Its loop variable is named handler while it iterates message codes and calls appState.handler.removeMessages on each. It reads as if the code were passing a handler to a handler. I will rename it to what, which is the Android term for a Message code. The code list and the loop body stay the same, so the same messages are still removed.

Other classes may also read AppRater.appTitleKey or appPackageNameKey, and they would stop compiling. I will search the whole project for both old names before finishing. Since these are public statics, a missed reference shows up as a build error, not a silent fault. That also makes the compiler the main check. A test could still pin down behaviour: after AppRater.init with a stubbed activity, appTitle equals the loaded label and appPackageName equals getPackageName(). The share intent's EXTRA_TEXT should contain the package name after the details URL prefix, and the feedback intent's subject should be the label.